Tapping the "liked" filter label in the filter content does nothing: its selection state and click handler never take effect, so users cannot toggle the liked filter from there. The label should respond to taps and reflect whether the filter is selected.

In `invoke`, the code calls `w.m_2.l` with `f2.n_2.b`, the current `selection` value, and `onClick`. This probably builds a selectable, clickable modifier. The result is thrown away, though, and the text call `e1.tg_2.b` gets `null` in its modifier slot. So the label renders but carries no click or selection behaviour, and `onClick` is never wired to anything the user can touch. The fix is to pass that modifier expression as the second argument to `e1.tg_2.b` and not as a separate statement.

The trailing defaults mask also has to change. It goes from 262142 to 262140, which clears bit 1, so the callee uses the supplied modifier instead of its default. Leaving the mask unchanged would probably make the modifier get ignored again. Other arguments and `composer` stay as they are. A test should check that clicking the liked label calls `onClick`, and that the selected state follows `selection.getValue()`, with null treated as not selected.